The navigation host's content classes, starting with ContentLambda, are written against the Compose runtime's low-level calling convention. They pass the Composer by hand, thread changed and default bit masks, open and close trace events and groups, and refer to types with unclear names. Nobody can review that code or safely change it, and it can break silently when the Compose compiler changes. I want these bodies written as ordinary composables against the real navigation-compose, Material 3 and app types. Every kind should render and behave exactly as it does today.

Today ContentLambda extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit. Every kind repeats the same preamble: skip when the flags masked with 0xb equal 2 and the composer is skipping, then a traceEventStart with a fixed id, then the target call with magic integers such as 390 and 90 for TopAppBar, or 805306368 and 510 for TextButton. Kind 2 also wraps its read of LocalMarketColors in a hand-made replaceable group with its own trace. Kind 5 manages a remembered slot by comparing against Composer.Empty. The navigation types appear only as k1.l_2, h_2 and t, which are unclear.

All of this is bookkeeping the Compose compiler normally generates. If one bit or group key is wrong, the slot table or skipping can be corrupted without any compile error. The integers also depend on the exact parameter lists of the callees. So I want the class to expose a @Composable operator fun invoke() and let the compiler produce the skipping, groups and tracing.

I could keep the Lambda shape and only rename the types. That would still leave the hand-written ABI in place. I could also inline every kind at its call sites, but that touches many more places. Keeping the class and its kind dispatch preserves the constructors, including the secondary one that stores the scope first and the entry second. Kinds 0 and 1 must call a destination's content, which navigation-compose keeps internal. So I need a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than a reimplementation. Kind 2 becomes MarketColors.current plus a TopAppBar with named title, navigationIcon and colors built from topAppBarColors(containerColor = colors.topBar). Kind 5 becomes a keyless remember of StateResetAction(state, 2), which keeps the once-per-slot construction. The else kind calls MaterialTheme with MarketShapes and MarketTypography and casts second to @Composable () -> Unit.

Some edge cases need care. Mismatched first and second values must still fail with ClassCastException when invoked, not when constructed. Kind 1 must still cast entry.destination to ComposeNavigator.Destination. Narrowing kind 5's cast to MutableState<Boolean?> is unchecked and erased, so it adds no runtime check. Callers that hand a content value to the else kind must now pass a composable lambda. Kind 4 must still build a new MarketplaceActionLambda on every run, and kind 3 a new AppActionWrapper.

The sibling classes need the same conversion. DialogHostContent should use DisposableEffect keyed on the entry and LocalOwnersProvider. OwnersProviderContent should route through a SaveableStateProvider keyed by BackStackEntryIdViewModel. DelegatingComposable should reproduce PopulateVisibleList with ObserverEffect and call AppTitleBlock, DetailRow, CategoryTile and SmallGoldButton directly. The referenced helpers move or get renamed: ConfirmDownloadLambda, StateResetAction, ClearButtonLabel, CarouselButton and MarketColors. I still need to check that each exists with the shape I call, for example that ColorsContent and ClearButtonLabel.instance accept a RowScope. Any caller that wrapped these classes in composableLambda has to invoke them from a composable lambda instead.

Tests should pin down several behaviours. Navigating to a dialog destination and to a composable destination renders their content. The category top bar shows the title and back button on the topBar colour. The carousel and clear buttons fire their actions. Kind 5's onClick stays the same instance across recompositions. The theme kind applies MarketTypography and MarketShapes. A mismatched pair throws ClassCastException on invocation.